Compose remember-style checks across the app compare the composer's stored slot against an unclearly named static field, androidx.compose.runtime.i_2.a, to detect an empty slot. This is hard to read and fragile. The checks should use the public Compose API for the empty sentinel, so their intent is plain and they keep working.

In the location details content lambda, two groups each read their composer's rememberedValue() and rebuild the callback, a LocationDetailsFragment$onCreateView reflection reference, when changedInstance(fragment) reports a change or when the stored value equals i_2.a. That field is the composer's empty marker. Its name says nothing, and it depends on an internal member of the runtime package. Composer.Companion.getEmpty() is the supported way to get the same sentinel. I want the reference comparison against the marker itself to stay exactly as it is, so only the source of the marker changes. The rebuild-on-change logic and updateRememberedValue stay untouched.

The same pattern shows up in many other composables. Some compare inline and some first bind the value to a local e0_2 variable, and every one needs the same switch. A few comments there still mention i_2.a and probably need rewording. A test should pin down that the callback is created once on first composition, reused across recomposition with the same fragment, and rebuilt when the fragment instance changes.